When the splash screen's login fails, the app only writes a log line, and the user sees a splash that just sits there with no explanation. The failure should be shown to the user as a toast, while the splash stays open as it does now. Also, if the user leaves the splash before the login answers, the late result still arrives and can act on a screen that is gone. Leaving should drop the pending login, so nothing happens afterwards and nothing is logged.

Right now SplashActivity subscribes to the login request with a ResponseObserver whose onSubscribe ignores the Disposable. Its onError only calls LogUtils.log with the "pwp" tag. So a failed login gives the user no feedback. Nothing cancels the request when the activity goes away, so the answer, or the error, is delivered to a destroyed activity. Underneath, HttpClient.request builds the Observable from a Callable running a blocking execute. Disposing that would not abort the OkHttp call, and the resulting IOException could end up in the global Rx error handler.

My plan is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. HttpClient switches to Observable.create with a Cancellable that calls call.cancel(), and it reports failures through tryOnError so the cancellation error is swallowed. onError also calls ToastUtils.show with the localized message. I am doing the same disposal in PersonalFragment, because it has the same late-answer problem. Disposing in onDestroy rather than onPause fits, because a login that finishes while briefly paused should still navigate.

For tests, I am renaming the failure test and having it also assert that a toast exists. A new test points HttpClient at a silent server that accepts connections but never answers. It grants the permission, then runs the controller through pause, stop and destroy, closes the server, idles the main looper for a second, and asserts that no "pwp" log appears. TestSupport gets silentServer, url and idleASecond so this test and the PersonalFragment one can share them.